Across the screens, the method that assembles request parameters is called getParams_2. The name says nothing about what the method does, and the "_2" suffix suggests a second variant that does not exist. Anyone reading a screen's pull listener or search handler has to open the method to see what it does. I want these methods to have a clear, consistent name that says they build the parameter object sent to the presenter. Behaviour and request contents must stay exactly as they are.

In this search screen, getParams_2 builds a JsonObject from the current filters and the keyword in et2. It is called from four places: the pull listener, the keyboard search action, the btnSearch click, and the filter listener when needLoad is set. Each call hands the result to mPresenter.loadDataList. Several other screens have a method of the same name. Some build a fresh empty object, some add fixed fields like "type", and some reuse a shared params field and overwrite its properties. The name is the same everywhere, but it says nothing, and the "_2" hints at a counterpart that isn't there.

I'll rename it to buildParams in every screen, not just here. A single name keeps the pattern recognizable from file to file. It has to be a rename only. I won't fold the methods into a shared base helper, because their bodies really differ: HelpFeedbackUI sends "name", while KeYuanGuanLiSearchUI mutates a retained instance. Unifying them would change behaviour. Each method keeps its current visibility, so FeedbackUI's stays private and the others stay public. In this file, every call site has to be updated, including the one inside the filter listener near the end of the class. Comments that mention the old name, such as the one in HelpFeedbackUI, should be updated too.

Because most of these methods are public, something outside the activities might call getParams_2, or refer to it through reflection or a string. I still need to search the whole project for any remaining references before I finish, since a missed one would only show up as a compile error or, through reflection, at runtime. Tests, if any exist, should check that each screen still sends the same request fields as before. For example, this screen should still send "keyword" when et2 is non-empty.